The player controls binding no longer matches its layout. The bar is now a plain row with previous, play and next buttons inside a container. It has no seek bar, no elapsed or duration text and no subtitle. The binding base still declares those old views and the old three-way setup: a track, a service component and a listener. Because of that, the concrete binding and its callers cannot be written against the layout as it is. I want the base to expose exactly the bar's views and to take just the player state and the queue view model, so the bar can be bound and rebound cleanly.

Today PlayerControlsBinding is written for the full player panel. It keeps protected mTrack (a PlayerState), mPlayerListener (a PlayerViewModel) and mPlayerState (a PlayerServiceComponent). It exposes seven final views: playPauseButton, elapsedTime, nextButton, controlsLayout, durationTime, seekBar and subtitleView. Its setTrack, setPlayerState and setPlayerListener setters are abstract, and the doc comment says the panel calls them only when its matching dirty bit is set. None of this fits the simpler bar. That bar has a previous button, which the class has no field for. It has none of the seek bar or time and subtitle views.

I'll reshape the base around what the bar actually holds. The final fields become prevButton, playButton, nextButton and container, all filled in by the constructor. The data becomes protected mPlayer (PlayerState) and mQueue (PlayerViewModel), with abstract setPlayer and setQueue. I'm keeping the setters abstract and the fields protected rather than implementing them here. That follows how the class already works: the subclass owns the dirty-bit bookkeeping and decides which values trigger a rebind, so the base only declares storage. PlayerServiceComponent goes away. With no seek bar or elapsed and duration text, nothing on the bar needs playback position, so keeping it would only leave a dead dependency. The SeekBar and TextView imports go with it.

The constructor needs care. Its view parameters come in the order prev, play, container, next, and the concrete subclass has to pass them in exactly that order. A mismatch among the three buttons would compile and still bind the wrong view to a field. The order the fields are declared in the class doesn't matter.

Beyond this class, the concrete implementation has to implement setPlayer and setQueue and stop overriding the removed setters. Any panel or fragment that still calls setTrack, setPlayerState or setPlayerListener, or reads seekBar or elapsedTime from this binding, probably needs a look and an update. A test should inflate the bar and check three things. First, each of the four view fields is non-null and refers to the view with the matching id. Second, setPlayer and setQueue store their argument in mPlayer and mQueue. Third, changing the player schedules a rebind.